On the first launch the splash plays its clip and opens the game. On later launches, once the stored terminal check is in place, the clip ends and the splash closes, but the game screen never opens. The app looks like it quits on its own. It seems to depend on the device's accelerometer having reported something, so a device with no accelerometer, or one that stays silent, is affected too. Every launch should reach the game: when the clip ends, when it is touched, or when the game is already running. The tests should show this.

Right now the test host sets up a device that has an accelerometer. In launch, after setting up SplashActivity, it pushes one fake accelerometer reading to the registered listeners. Every scenario but one goes through that step, so every test but one starts from a splash whose sensorTriggered flag has already been set to true. Nothing in the tests covers a launch where no reading arrives. The one test that does skip the reading, withoutSensorReportClipEndClosesWithoutGame, states the broken behaviour as though it were intended: the clip ends, the splash finishes, and no activity starts.

SplashActivity sets sensorTriggered to false at construction. Only a sensor callback turns it on, and the clip-end path depends on it. On a later launch the stored terminal check probably means no sensor listener is registered at all, so the flag stays false and the clip end closes the splash without opening the game. A device with no accelerometer hits the same dead end. In the activity, the smallest fix is to start sensorTriggered as true, so that opening the game no longer waits on a sensor event. I am not going to add a fake sensor reading on later launches. That would keep the game behind hardware that some devices lack.

The test host has to stop covering up the problem. I am taking the accelerometer registration out of the setup, along with the reading sent in launch. With those gone, a test only passes if the splash opens the game without help, and launch becomes just building the launcher intent and setting up the activity. There is a second, quieter gap in playSplashToEnd. It passes whatever getNextStartedActivity returns straight into Robolectric.buildActivity. If nothing was started, that value is null, and I expect Robolectric would still build a MainActivity. A splash that opened nothing would then look like it opened the game. I will have playSplashToEnd raise an AssertionError when the next intent is null or does not point at MainActivity, with the intent in the message.

The test scenarios change to match. A single test walks through both launches. The first launch waits for the terminal check and the set-up values, touches the clip after 3500 ms, and checks that MainActivity was started and the splash is finishing. A second launch on the same, now-stored state plays the clip to its end through playSplashToEnd and must produce a MainActivity. A separate test starts the game, waits until MainActivity is resumed, launches the splash again, and expects it to hand back to MainActivity and finish. The old sensor-less test is deleted, because it asserts the outcome I am fixing.

These tests should establish three things. The game opens whether or not any sensor event is ever delivered. The clip-end path and the touch path both start MainActivity and finish the splash. A repeat launch with the stored check behaves the same as the first one. The new guard in playSplashToEnd is what stops the clip-end case from passing for the wrong reason.